Several top-level helpers in this file sit at the very bottom, after unrelated utilities: the extension that turns a LanreNiaAdDirectory into an AdDirectory, and the three createFileOutputStream overloads. Anyone looking for the ad-directory mapping or the stream factories has to scroll past index, offset, cursor and comparison helpers to find them. I'd like the file reordered so related declarations sit together and the layout is easier to scan, matching similar tidying elsewhere in the codebase. Nothing about how these helpers behave, what they are called or what they accept should change.

Today the file opens with the CommonComposablesKt abstract class, continues with small utilities such as toOneBasedIndex, packedOffsetX, getColumnIndex, isSameValue and the File.wrapFileWriter extension, and only then reaches toAdDirectory and the createFileOutputStream overloads. toAdDirectory maps a null externalIds list to an empty list and converts each ExternalIdService to its DomainExternalIdService counterpart through a `when` with no else branch. The first createFileOutputStream overload takes the file before the stream and forwards the append flag to SentryFileOutputStream.Factory.create. The other two take the stream first, with either a File or a FileDescriptor. The problem is placement, not behaviour: these probably ended up at the bottom because they were appended over time.

I'll move toAdDirectory to sit right after the abstract class, and the stream overloads to follow packedOffsetX. I'm keeping them in this file rather than splitting them into new files. They stay top-level in the same package with unchanged signatures, so callers and imports elsewhere should not need edits, and any JVM-facing class name for the file's top-level functions stays the same. A new file would change that and could ripple into call sites, which is more than this cleanup needs.

The main risk in a move like this is a body changing by accident. I'll carry each declaration over verbatim, including the comment explaining that adding a service value requires a new mapping. The `when` must stay exhaustive with no else branch, and the null-to-empty fallback must remain. For the overloads, the argument order matters most. The file-first overload must still call the factory with stream, file, append in that order. The three overloads must keep their distinct parameter lists so overload resolution at call sites is unchanged. The KDoc describing the file-first variant has to stay attached to that overload and not drift onto a neighbour.

The same kind of reordering goes into RoutedDelegate, where checkForceUpdate moves to the end of the class with its body and doc comment intact. Other reorderings probably still need a look. Since nothing functional changes, the existing tests should keep passing without edits. Useful coverage to pin down would be: a null externalIds yields an empty list; ANOUD and XA each map to the matching domain value; and the file-first createFileOutputStream actually forwards its append flag rather than dropping it.